Fragments across the app, including the purchased sticker, font and template lists, the discover page and the shop, control the empty/error overlay by passing bare integers such as 1, 2, 3 and 4 to its state setter. A reader cannot tell which number means loading, error, no data or hidden without opening the layout class, and a wrong number is easy to miss in review. Call sites should read by meaning, with the screens behaving exactly as they do now.

In this fragment, the empty layout is driven with literal codes. Tapping it sets 2 and then calls requestData. An empty or null result on page 1 sets 3, while later pages only turn off load-more. A non-"0" busCode on page 1 sets 1 with entity.busMsg; later pages decrement mPageNum and show a toast. Any thrown failure sets 1 regardless of page. The same numbers appear in the font, template, discover and shop fragments, and discover and shop also use 4 to hide the overlay. The code is correct, but nothing at the call sites says what the numbers mean.

I'll replace each literal with EmptyLayout's named state: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT. This includes the two-argument overload that carries busMsg. I need to confirm those constants exist on EmptyLayout with exactly these values and add them if any are missing. Because the integer values stay the same, none of the branch logic or page handling changes, and that is the point. The existing comments that say "error type 1/2/3" still describe the same states, so they remain accurate. Local enums or per-fragment constants would just spread the meaning around again, so the constants belong on the layout itself. A check should confirm that each constant equals its old literal, and that page 1 empty, error and busMsg cases still produce the same overlay state.